When a user cancels an order from its detail screen, the order lists elsewhere in the app, such as the order tab on the home page, keep showing the old status. They should update to the cancelled status right away. Users currently see stale orders that look still active until they refresh by hand.

Today cancleOrderSucc in OrderDetailActivity only handles this screen. If orderInfo has no pay time, the unpaid order just closes the screen. If it is paid, the screen stays and asks the presenter to reload. Nothing tells the order lists that the status changed. The detail screen is opened from a row in the order tab, and that host probably does not use an activity result for this screen. So a setResult-style hand-off would need changes in every place that opens the detail, and the list would still not update. The project already has a FreshOrderEvent on EventBus, which the order lists probably subscribe to for reloading. Posting it once on successful cancel, before the paid/unpaid branch, covers both paths and needs no change in callers. I still need to check that the lists register for that event.

A test should open a paid order from the order tab, cancel it, and confirm the dialog. It should then check that the detail shows the cancelled status and refund tip, that the balance is refunded, and that the list row itself changes to the cancelled text. It should also check that cancelling an unpaid order closes the screen and moves no money.